Every Compose UI test in the app and SDK builds its compose rule with `Dispatchers.Main` passed in as the effect context. This makes the rules differ from the standard setup and keeps a coroutines import alive in each file only for that argument. I want all compose rules to use the default construction so the suites stay plain, while the network-backed screens still behave as they do in the app.

Today each suite passes `Dispatchers.Main` to one of `createComposeRule`, `createEmptyComposeRule` or `createAndroidComposeRule<…>`. The `kotlinx.coroutines.Dispatchers` import exists only for that call. The comments in `SignInTest`, `UploadProfileTest`, `ReaderToolsTest` and `SdkViewsTest` give the reason: after network calls, screen coroutines must resume on the main thread as in the app, not unconfined on the network thread, which must not touch views. Those comments stay. So before dropping the argument I need to confirm that the default effect context still gives main-thread resumption. This probably depends on the Compose test library version or on how the view models pick their dispatcher, and it still needs a look.

I prefer removing the argument from every suite over keeping it in some files or adding a shared helper. A single default is easier to keep consistent. I must also delete each now-unused import. I should leave rule ordering intact: `ComposeHostDeclared` at order 0 and the `RuleChain` wrapping in `PeersTest`. The tests that should pin this down are the network-driven ones, mainly sign-in, profile upload and the SDK views. They must reach their end states with no off-main-thread view access.